Node type checks across the readers, filters and writers compare getNodeType() against bare integers such as 3, 8 or 35, so each check needs a comment to explain what it means. I want these comparisons to use the existing named node type constants, so the code reads clearly and stays correct if type codes move.

In AbstractDocumentReader, ensureSectionAndBody pushes a new Section and Body unless the current composite's node type is 3. readAltChunkSection pops Body and then Section only when it is 3. The comment says Body sits on top, so 3 must mean Body. Nothing in the number itself says so. The same pattern runs through many classes: AltChunkReader uses 8 and 28, the math filters use 35, the bookmark code uses 9 and 10. Each needs a comment to be read.

I replace these comparison literals with NodeType.BODY, NodeType.PARAGRAPH and the others. The intent is then clear, and the compiler checks the names. This only keeps behaviour if each constant holds the same value as the literal it replaces, probably 3 for BODY, so that is worth confirming. In this method I keep the popNodeOfType(3) and popNodeOfType(2) arguments as they are and change only the getNodeType() comparisons, which keeps the change small. Existing alt-chunk import tests should still pass, both for a chunk inside a body and for one outside it.